The album list loader builds its MediaStore selection through text helpers with generic names like concat and startBuilder. The call sites don't show how many pieces each helper joins, and they are easy to confuse with one another. The helpers should be renamed so each name states how many pieces it takes, and every caller should move to the new names. The selection text each mode produces must not change.

Right now `AlbumListLoader` picks a selection by `chooseMode`. Mode 0 starts a builder with five pieces through `TextHelper.startBuilder`, then finishes it with `appendAndBuild` using the timed condition, ") AND " and the common condition. Modes 1, 2 and 3 each join four pieces through `TextHelper.concat`. Any other mode leaves the filter null. The generic names hide the fixed arity, and a single overloaded `concat` probably invites mix-ups among overloads or a varargs form. I want the names to carry the count: `newBuilder5`, `appendThree` and `concat4`. I'm choosing that over one varargs join because the fixed-arity forms say exactly what each call site builds, and they probably avoid building an array on each call.

This is a rename only. The pieces, their order and the branch conditions stay exactly as they are, including the null branch for modes other than 0–3. The helper definitions in `TextHelper` have to change with this, and every other caller in the project still needs a look so nothing keeps the old names. A test should pin the exact selection string for each of modes 0 through 3 against fixed image, video, audio, timed and common conditions. It should also check that any other mode still returns null, so the rename cannot change the query text.